Gallery picker request codes are bare numbers such as 10001, 10014 and 10015, scattered across holders, presenters and activities. Each launch site has to match the onActivityResult switch by hand. We want the codes named in one shared place, so a mismatch or reused number is less likely.

Right now RecommendCardHeadHolder's openGallery launches GalleryBuilder with requestCode(10014). OfficialHeadHolder uses the same literal. HomepageAcriviry routes 10014 to mBelnelixFlowFragment in its result switch. Nothing ties these together except the digits agreeing, and other sites do the same with 10001, 10002, 10003, 10011 and 10015. I am introducing a shared holder in the config package and using named constants everywhere. Here that means APPLY_WORK for 10014.

A Java enum would not work, because the codes feed `case` labels and int requestCode parameters. So they must be compile-time int constants, and the values must stay exactly as they are so routing behaves the same. The (Activity) cast and maxCount(position) stay as they are. Every launch site and every switch has to move over together, which covers the other holders, presenters and HomepageAcriviry. A test should check that each constant keeps its old value and that the codes stay distinct.